Player variables are pushed to the client on login, on respawn, on dimension change and whenever they are marked dirty, but nothing on the client needs them. The wanted outcome is that these packets are no longer sent, while saving and copying the variables on clone keep working.

Today the tests expect one packet to `player.sent` right after login. After `close`, one respawn event, one dimension-change event and `markSyncDirty` followed by a tick, they expect exactly three more packets. Each of these paths sends the player variables to the client. The data is only read on the server, so this traffic and the handlers behind it have no purpose. I am taking the sync out altogether rather than making it conditional, because a switch would keep an unused code path alive. The respawn and dimension-change handlers, the dirty flag, its tick check and the packet type probably all go. I still need to look at which other files reference them.

In this test class I delete `loadSyncsOnLogin` and the block that counts packets around respawn, dimension change and the dirty tick. That block also checked that the saved output stayed equal to `before`, and that check goes with it. Persistence stays covered because the test still snapshots `saved(vars)` with `Funziona` set to 5. It then posts `PlayerEvent.Clone` to a fresh `ServerPlayer` and requires the clone's `PLAYER_VARIABLES` to save identically. That is the behaviour the change must not break.